On the product list, the wishlist hearts do not match the user's real wishlist. The list checks membership by product id against the old wishlist stream, while the wishlist repository and the other screens, such as the storefront recommendations and the fullscreen error recommendations, now track the wishlist by SKU state. Worse, the result is written into the wrong product field, so the wishlist mark itself is never set. The product list should mark an item as wishlisted exactly when its SKU is in the current wishlist, like the other screens, and leave every other product field and the list's filter data as they are.

Today ProductListInitCoroutine casts the session manager to WishListRepository and collects wishListFlow(). For each NormalProductItem it then copies the base product and sets selectAllFields according to whether wishListState.ids contains the product's id. That is the wrong field: selectAllFields has nothing to do with the wishlist. It also keys on ids, while the storefront and error-view code now keys on SKUs through getSkuState(), and markWishlistItems now takes a SkuState and checks `sku in skus`. So the list probably drifts out of sync with the rest of the app.

I will switch the source to getSkuState().filterNotNull(). Null likely means "not loaded yet", and I do not want that to wipe the marks. Membership will be checked by baseProductInformation.sku against skus. To rebuild the item I will use the same masked copy that markWishlistItems uses: BaseProductElement.copy with mask 6143, which keeps every field except the wishlist flag. I will wrap the result in ProductListProduct.withProduct and a new NormalProductItem. For the state update, ProductListViewData.copy with mask 4 swaps in the updated products and keeps the filter data, which mirrors how ProductRecommendationResultData.copy is called elsewhere. I prefer this to keeping the Kotlin `copy(...)` chain, because it stays consistent with the other call sites and sets the dedicated wishlist field rather than selectAllFields.

The cast to WishListRepository still throws if the session manager is something else, and the state update still does nothing when the state is null. A test should check three things: an item whose SKU is in the emitted SkuState is flagged as wishlisted and one whose SKU is not is unflagged; selectAllFields and the other product fields are unchanged; and the filter data survives the update.